The shared click listener that serves several screens, including variant selection, ticket detail, complaint reasons, intro, removed cart items, referral bonus, sign-in and checkout, relies on helpers with unclear names for null checks, the uninitialized-property error and coroutine launching. Nobody reading the listener can tell what those calls do without digging into them. I want it to use the standard, well-known Kotlin runtime and coroutine calls, so that the code reads plainly. The behaviour must stay exactly as it is now, and the same cleanup should reach the sibling listeners and lambdas that use these helpers.

TaggedClickListener switches on a type and casts its target to the matching screen object. Each branch first calls i_2.e(target, "this$0"), or "$onHeaderClicked" for the complaint header. It then does the screen's work: it dismisses a sheet, forwards the click, logs analytics and starts sign-up, or asks a view model for something. The ticket-detail branch reads fragment.ticketID. When that is null it calls i_2.k("ticketID") and then throw null, so no message gets posted. The removed-cart-items branch calls v0_2.L(v0_2.F(viewModel), null, 0, new RemoveAllProductsCoroutine(viewModel, null), 3). Only after that does it invoke onDismiss with TRUE and call dismiss().

The problem is readability, not behaviour. The names i_2, v0_2, e, k, L and F say nothing, and the trailing null, 0 and 3 arguments to L are unclear at the call site. From how they are used, i_2.e is the non-null parameter check and i_2.k raises the uninitialized-property exception. v0_2.F gives a view model's scope and v0_2.L launches a coroutine in it, probably with the default context and start mode. The sibling classes confirm this reading. BannerClickLambda and ActionClickListener use the same launch shape. ImageViewerLauncher and the variant handlers use the same check helper, extend k_2, and return n_2.a where Unit is meant.

I will call the real APIs directly: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The launch will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Another option is to keep the helpers and only rename them, for example with wrapper methods that carry meaningful names. That would still leave a private layer in front of well-known library functions, and the mask-style arguments would stay. Writing the context and start mode out removes any guessing about what the 0 and 3 meant.

The behaviour to keep is subtle in a few places. The parameter names passed to the null checks must stay as they are, including "this$0" and "$onHeaderClicked", because they appear in the exception message. In the ticketID branch the new throw call raises the exception itself. The following throw null stays as an unreachable guard so the compiler still sees the branch end. In the removed-items branch the launch must still come before onDismiss.invoke(Boolean.TRUE) and dismiss(). The referral-bonus null-dialog guard and the static reads that force class initialization stay untouched. After the edit, the imports for v0_2 and i_2 go away and the Intrinsics import comes in.

The same replacement has to reach the other users. BannerClickLambda and the two location jobs in ActionClickListener need the new launch. ImageViewerLauncher, ProductListForwarder, VariantSelectedHandler and VariantDeselectedHandler need Intrinsics for the null checks, Lambda as the base class, Function1 or Function2 as the interface, and Unit.INSTANCE as the return value. ImageViewerLauncher also builds its single-image list with v0_2.M, which should become CollectionsKt.listOf. Further files probably use these helpers as well, so I still need a search across the project before removing anything.

A test should pin the following down. A click with a null ticketID throws the uninitialized-property exception and posts nothing. A null target produces the non-null parameter failure with the same parameter name. The removed-items click launches RemoveAllProductsCoroutine in the view model scope, then delivers TRUE to onDismiss, then dismisses. The sign-in branch still logs CLICKED_START_SIGNUP and the screen view before it starts sign-up.